Several helpers in the app have names that don't match what they do. The worst case is the application-level value that reach screens read and write under an "auth token" name: it actually holds the user's comma-separated list of favourite reach ids. Readers mistake it for a credential. The water-quality colour helper and a few storage, preference and status-bar helpers are likewise unclear. I want these renamed to say what they hold or return, with no change in behaviour, so that the favourite and collect logic reads correctly.

In the reach base-info fragment, the collect toggle stores the server's "favorite" string through MyApp's auth-token setter. The refresh step then reads it back through the auth-token getter. If the role is empty, the value is set to an empty string, which shows the reach as not collected. Otherwise the value is split on ", " and each piece is compared with reachId. Login seeds the same slot from userBean.getFavoriteList(), and the password-change flow clears it on logout. So the value has never been a token. The name is simply wrong, and the comments around it have to explain "the stored auth token doubles as the list of favourite reach ids".

I'm renaming the accessor pair to setFavoriteList/getFavoriteList instead of adding a second field. A second field would leave two names for one value and risk them drifting apart. The rename changes every caller together, so the fragment, LoginActivity and ModifyPasswordActivity all move at once. In the same pass, getWaterQualityColor becomes getQualityColorRes, since it returns a colour resource id that is passed to ContextCompat.getColor. Other renames follow the same approach, such as getAppDir to getStoragePath and the numbered PrefUtil/SPUtil getters collapsing into getString overloads. Any remaining callers in files I'm not editing still need a look so the build stays green.

The edge cases are unchanged. The split is still on ", " exactly, so "12,34" still matches nothing, and an empty role still clears the list. A test should pin these points: "12, 34, 56" with reachId "34" reads as collected, "12,34" does not, and the list is cleared when the role is empty.